Some PAX API failures show up in exceptions with no readable description. The device can report a timeout, an invalid communication parameter, or a busy channel as an unsigned byte value (255, 254, 240). Those values should get the same message text as their negative forms.

`describeErrorCode` maps each known status to text through a switch. The comment says a status can arrive either as a small negative number or in its unsigned-byte form, 256 apart. It then gives -1/-255, -2/-254 and -16/-240 as examples, but -1 and -255 differ by 254, not 256. The switch follows that mistaken pairing, so a timeout that arrives as 255 matches no case and loses its description. The same goes for 254 and 240. The true 256-apart partners are 255, 254 and 240.

I will add the positive values as extra labels that fall through to the existing returns and correct the comment to match. I will keep the -255, -254 and -240 labels, since they may really occur and removing them could break a mapping that works now. This change covers only those three codes. Tests should check that -1, -255 and 255 all return the timeout text, with matching checks for the other two groups.